In the UI property viewer, choosing View > Refresh while "Current Settings" is selected seems to do nothing: a default put into UIManager after the viewer opened never appears. Refresh should reread the live UIManager defaults there, as it already rebuilds for a named look and feel. Switching to CDE/Motif should also show Motif's own values, not the ones from the previous look and feel.

The refresh in UIPropertyTable saves fClassName, sets the field to null, then calls setLookAndFeel with the saved name. That gets past the unchanged-name early return only when the saved name is non-null. Under Current Settings the saved name is probably null, so clearing to null leaves the field equal to the requested name and the model is never rebuilt. I'll set the field to an empty string instead, a name no look and feel has. Then both cases rebuild: a named look and feel from its cached defaults, Current Settings from the UIManager's defaults. I prefer this to adding a separate rebuild path. The comment needs to say why the empty string is used.

The test should pin this down. It puts a throwaway key into UIManager, clicks View > Refresh, and asserts the key is now a row. The key is removed in a finally so it can't leak into other tests. I'll also read the activeCaption value under the default settings, switch to CDE/Motif, and assert the value changes, so a stale model would be caught. Looking up a row by key needs a helper that collects the first-column values, and hasKey can be rebuilt on top of it.